Every key button on this remote page reads the "Vibration" preference before sending its IR code, but the value goes into a boxed Boolean local named `hybrid`. Nothing about vibration is "hybrid", so the name misleads anyone reading the handlers, and the boxing does nothing useful. A sister page is getting the same kind of naming cleanup. I want each handler to hold the preference in a plainly named primitive local. Behaviour must not change: a 70 ms buzz on each press unless the checkbox has been saved as false.

Each onClick handler in `Luxor4` follows the same template. It builds an `int[] pattern` of mark and space durations, gets the `Vibrator` as `v1`, and opens the "Vibration" `SharedPreferences`. It then reads `getBoolean("checkbox", true)`, wraps the result with `Boolean.valueOf` into a local called `hybrid`, and calls `v1.vibrate(70)` if that is true before entering its `try` block. The comment on the first handler already explains the intent: the default is true, so vibration stays on until the key is stored as false, and every press reads the value again.

The problem is readability, not behaviour. `hybrid` says nothing about what the value holds, and a reader could take it for a mode of the remote rather than the user's vibration checkbox. The boxing is pure noise. `getBoolean` already returns a primitive, so `Boolean.valueOf` boxes it and the `if` unboxes it straight away. Because the value can never be null, the boxed type gains nothing and only suggests that null is possible. I will declare a primitive `boolean` named `checked`, which matches the "checkbox" key it mirrors, and test it directly.

The handlers repeat this read so uniformly that pulling it into a small helper is tempting, one that takes the context and vibrates if the checkbox is set. I am holding back on purpose. The aim is a rename with no change in behaviour, carried out the same way as the cleanup in `Luxor7`, where `irfrequency` becomes `pattern` and nothing is restructured. Extracting a helper would touch every handler's control flow and is better reviewed as its own change. Each handler also fetches `v1` and `Vibration` itself, and I leave those names and lookups alone.

Edge cases are few because the logic does not change. The default stays `true`, so on a fresh install, with the key never written, every press still buzzes for 70 ms. When the key has been stored as false, no handler vibrates. The value is still read on every press rather than cached, so toggling the setting takes effect on the next tap. Since `getBoolean` cannot return null, dropping the box removes no null check and adds no new failure path. The rest of each handler is untouched: the pattern arrays, the `try` block and whatever it transmits.

The main risk is missing a handler and leaving the file half converted. I count twenty-six handlers, and I will search afterwards for any remaining `hybrid` or `Boolean.valueOf` in the class so the rename is complete. `Luxor7` gets its own renaming separately. Other pages probably use the same `hybrid` pattern and still need a look, but I will not assume they do.

A test, probably an instrumented or Robolectric-style one with a mocked `Vibrator` and preferences, should pin down three cases. With the "checkbox" key absent, a press calls `vibrate(70)`. With it stored as true, a press does the same. With it stored as false, `vibrate` is never called. Running those cases against a sample of the key buttons before and after the rename shows the refactor kept behaviour identical.